The home-screen notebook tests in HomeNotebooksTest use generic notebook names like "Work", "Diary", "Plans", "Trips", "Books" and "Old name". They assume the notebook list holds only what each test adds. If the list already contains a notebook with one of those names, whether seeded or left behind by another test, the checks on name presence, row lookup and row count can pass or fail for the wrong reason. The tests should give the same result no matter what notebooks already exist, while still checking the same behaviour.

Each test in this class calls showNotebooks(), adds a notebook through addNotebook, waits with settle until rowNames() contains the name, and then finds the row with row(name). The names are plain words such as "Work", "Diary", "Plans", "Trips", "Books" and "Old name". The blank-name test takes a count of rows first, adds "   ", checks the count is unchanged, then adds "Work" and expects the count to grow by exactly one.

The weak spot is that names are the only way these tests identify rows. If a notebook called "Work" or "Books" already exists, from seed data, a default category or a previous test that shares storage, then settle(() -> rowNames().contains(...)) passes before the add happens, and row(name) may return the old row. That row could have notes, so the "0 notes" check would fail. It could also be locked, which breaks the password tests. The deletion checks in H6 and H7 wait for the name to disappear, which can never happen if a second row has the same name. So the tests depend on whatever data is already there, and that makes them fragile.

The simplest fix is to make each name unlikely to clash by adding the scenario tag the Javadoc already uses. That gives "Errands H3", "Diary H4", "Plans H5", "Trips H6", "Books H6", "Old name H7" and "New name H7". I change "Work" to "Errands" as well, because "Work" is a very likely default name. Another option is to clear all notebooks before each test, but that needs access to storage the helpers may not have, and it would stop us checking how the empty-state view behaves when notebooks already exist. Random names would also avoid clashes, but then the tests are harder to read and their failure messages are less clear.

In the H3 test I also want a stronger check than row counts. I will capture the full rowNames() list at the start. After the blank add, I compare the whole list to that snapshot, so the test also catches a rename or a reorder, not just a change in size. After adding "Errands H3", I copy rowNames() into a new ArrayList, remove the new name, and check the size matches the snapshot. I do the removal on a copy so the list returned by the helper is never modified. This assumes rowNames() returns names in a stable order between calls, which seems likely but I should confirm against the helper. The emptyView check becomes before.isEmpty() instead of comparing the count to zero, which means the same thing.

No helpers need to change. The encryptedOf, openManager and row lookups all take the name as an argument, so each call just receives the new string. The toast texts "Wrong password", "Deleted", "Notebook saved" and "Enter a notebook name" stay the same. I need to make sure ArrayList and List are imported in this file.

After the change, each test should still pin down the same behaviour. A blank name adds nothing. A new notebook shows "0 notes" and hides the tips container. A locked notebook opens only with the correct password, and its arguments carry the exact name. The lock area unlocks after verifying the password. The row menu can delete and edit. The manager can rename, lock, delete and go back. The only difference is that these checks now hold no matter which other notebooks are present.